When the decoder is reopened after a close, a new error from the new session is silently dropped, because only the first error ever seen by the decoder instance is reported. Also, after end of stream is queued, closing can tear down the output side and release the codec before the output thread has drained the last frames, so those frames are lost. Each session should report its own first error, and close after EOS should let the remaining frames finish.

Right now `notifyError` forwards to `super.notifyError` only when `errorReported` flips from false to true. The comment on it says plainly that nothing in the class ever clears that flag. So once one error is reported, every later session of the same decoder is silent, even after close and a fresh open. Open already has a single point where a session starts: the `inputThread == null` branch that creates the new input thread. That is the right place to reset `errorReported` to false. A repeated open while the thread is still running does not enter that branch, so the reset cannot hide a duplicate error from a live session. I also need to reword the comment in `notifyError` so it says the flag is per input thread.

In the input runnable's finally block, the code calls `closeOutput()` first, then nulls and releases `codec`. When `endOfStream` is set, the output thread is still expected to drain pending frames and exit by itself. Cutting it short drops those frames. So when `endOfStream` is true and `outputThread` is non-null, I join it with the existing `joinThread` helper before `closeOutput()`. In the non-EOS case I keep the current behaviour, since the output thread may never exit on its own there.

Tests should cover two things. First, an error after a close and reopen is reported again. Second, a close after EOS delivers every queued frame before the codec is released.